The parcel creator for Google sign-in options extensions is hard to read. Its locals in the createFromParcel loop carry generic names like parcel_value, parcel_data, parcel_position, parcel_object and parcel_tempData. None of these say what they hold, and parcel_position is not even a position. The newArray parameter is a single letter. Anyone checking the field-id mapping against the constructor's (version, type, bundle) order has to work out each variable's meaning by hand. I want the names to describe what each value is, so the code can be reviewed at a glance. Parsing behaviour must not change.

Right now createFromParcel calls validateObjectHeader and stores the end offset in parcel_value. It then loops while dataPosition is below that value. Each field header goes into parcel_tempData. Field 1 is read as an int into parcel_data, field 2 as an int into parcel_position, and field 3 as a Bundle into parcel_object. Unknown ids are skipped. Afterwards ensureAtEnd checks the end offset, and the three values are passed by reflection to the package-private (int, int, Bundle) constructor of GoogleSignInOptionsExtensionParcelable.

The problem is only in the names. The comment above the constructor call already says the arguments are (version, type, bundle). The names parcel_data and parcel_position hide that field 1 is the version code and field 2 is the type. They also hide that parcel_value is the object's end position, not a value. A reader can easily swap the two ints without noticing. So I'll rename them to object_end, version_code, type, bundle and header, and change newArray's parameter from s to size.

I'm doing a straight rename and not restructuring the code, for example by replacing the reflective constructor call or changing the reader calls. The SafeParcelReader calls, the switch cases and the defaults of 0, 0 and null all stay as they are. So does the IllegalStateException wrapping of ReflectiveOperationException. Keeping the change to identifiers means it can't alter how parcels are decoded. The argument order to newInstance stays version_code, type, bundle, which matches what was passed before.

No other code should depend on local names, though the other creators in the project probably use the same generic naming and may deserve the same cleanup. A round-trip test would pin down the behaviour. It would write an extension parcelable with distinct version, type and bundle contents, read it back through this creator, and check that each field comes back in the right slot. It would also check that an extra unknown field is skipped, and that newArray returns an array of the requested length.